The image-upload fragment is being turned into a general data-entry screen, and its Hilt injector is renamed to match. The fragment-level Hilt component still refers to the old image-upload injector, so it has to pick up the renamed one. Otherwise injection for that screen breaks or the build fails.

Right now HiltFragmentComponent imports imageupload.ImageUploadFragmentInjector and lists it among its interfaces, next to TasksFragmentInjector and the standard Hilt entry points. Once the fragment and its injector become DataEntryFragmentInjector in the same imageupload package, that import no longer resolves. So I swap the import and the implements entry for DataEntryFragmentInjector and leave the other interfaces and their order as they are. I could keep the old name as an alias to avoid touching this class. But this component is meant to track the injector interfaces one to one, and a stale name would only add confusion.

Outside this file, the injector interface, the fragment's generated base class and any other component that names ImageUploadFragmentInjector still need a look, and they probably change along with it. Navigation and layout references to the fragment may also need updating. A useful test builds the graph and checks that the data-entry fragment gets its dependencies injected. Tasks injection should keep working too.